The donation screen's data loading goes through service accessors and call and callback methods with unclear names (`getDonationApi`, `q`, `a`). That makes the code hard to follow and keeps it out of step with the networking layer, which is being reorganised into clearly named services. The donation info and order history should keep loading exactly as they do now, through readable, conventional calls.

Right now `loadDonation` calls `getDonationApi().getDonation().q(...)` and `loadOrders` calls `getDonationApi().getDonationOrders(type, page, 20).q(...)`. Each passes a `ResultCallback` whose failure override is named `a`. It is unclear what `q` and `a` mean. `ResultCallback` probably implements Retrofit's `Callback`, so the readable names are `enqueue` for the call and `onFailure` for the override. Donation endpoints belong with payment, so both loads move to `getPayApi()`, with `getDonationInfo()` for the summary and the same `getDonationOrders` signature for the history. I prefer a plain rename over a wrapper or adapter that maps the old names onto the new ones, which would keep the confusing names alive.

Behaviour must not move. `loadDonation` publishes only when the status is 1. `loadOrders` publishes the whole response whatever its status. The page size stays fixed at 20. Failures publish nothing, so observers keep their last value. Because the failure method carries `@Override`, a wrong name stops compiling, which is useful. The same switch is needed in `DonationPayModel`, the account models (`getUserApi`, `getSmsApi`) and `SmartAppModel`, and probably in other callers that still need a look. A test should stub the pay service and check three things: `getDonationOrders` receives `(type, page, 20)`, a status-1 reply reaches the donation LiveData while other statuses do not, and a failure leaves both LiveData values untouched.